The scripted editor driver cannot yet reach several editor jobs. Lists made only of icons, such as transitions, masks and stickers, have no text to tap by. The crop screen's box cannot be dragged, because in this environment the crop view draws no box to grab. The state printout shows each clip's speed, volume, text, audio file and filters, then the canvas ratio. It says nothing about transitions, crops, masks, stickers, the cover frame, or the export resolution and frame rate. So a script can perform these edits blind at best, and can never confirm them. Scripts should be able to do each of these edits and then read the result back.

The fill object already serves as the script's hands. It has a helper that taps the function bar's entry at a position, and one that drags a slider with a given id name to a fraction of its line. Its summary walks the main track's slots. For each slot it lists speed and volume for video, quoted content for text stickers, the file name of an audio segment, and each filter's name and intensity. It ends with the canvas ratio. The script's plain tap command clicks a view by id name or text. That fails for an icon grid: the items carry no text, and they all share one id inside the recycler.

For icon lists I want a tap by the list's id name plus an adapter position. The id is resolved at runtime with getIdentifier. Some panels put a bare RecyclerView under that id, and others put a ResourceListView that wraps one, so I accept either and take its recyclerView. The item is then found with findViewHolderForAdapterPosition and clicked. That only finds holders that are bound. An off-screen position gives null and the !! throws. I accept this, because a loud failure in a script is better than a silent no-op.

For the crop box I could simulate a finger drag with MotionEvents. There is nothing drawn to hit, though, so I set cropRect on the CropImageView directly. The rect is built from fractions of wholeImageRect, which keeps scripts independent of the frame's pixel size. The toInt truncation can shave a pixel, and that is fine. The crop view needs a real frame to have a whole image rect at all. The media store setup should therefore register a first-frame bitmap for each of the good video's sources. The test setup does the same for its clip.

The summary gains a per-slot part and a tail. Per slot it adds the end transition's resource file name and its transitionDuration divided by 1000. That value is probably stored in microseconds, so I print it as ms. It adds the video segment's crop as xLeft,yUpper..xRight,yLower, every mask's resource file name, and an info sticker's effect file name. Each piece appears only when present, so clips without these edits keep today's output. The tail reads the model's cover, if any, as videoFrameTime / 1000 ms. It also reads the variables the top bar sets, change_resolution_event and change_fps_event. If they are unset, it falls back to 720 and 30, so the line always states what an export would use. Getting the context needs a FragmentActivity cast. The editor screen is one, and a script calling this from another screen would fail, which is acceptable.

The resolution choice probably opens a popup window. So the driver has to treat a showing PopupWindow as a root for taps and printing. It also has to send the back key to the popup first, as a device would, before any dialog or the screen gets it.

A test should open the editor with two clips and drive the transition, Crop, Video mask, sticker, cover and resolution entries. After each one, it should assert that the summary carries the matching piece: the transition file and duration, the crop bounds after a box change, the mask and sticker names, the cover time, and the chosen resolution and fps. It should also check that an untouched clip prints none of these extras.